Updating or clearing an analytics event access filter's search filters fails. The filter replaces its search filter collection wholesale, which breaks orphan removal. Saving a new or empty set of search filters should succeed and delete the old ones as intended.

Today setSearchFiltersFromDTO builds a fresh searchFilterEntities list from the DTO array and hands it to setSearchFilters, swapping out the collection reference. The comment relies on orphanRemoval to delete the old search filters. With orphanRemoval the persistence provider tracks the managed collection instance itself. Dropping that instance for a new one probably triggers the "collection with cascade all-delete-orphan no longer referenced" style failure, or stops orphans from being detected.

So when searchFilters already exists, I clear it in place and addAll the new entities. The managed collection stays the same object and removed elements become orphans. Only when it is null, as on a new entity, do I call setSearchFilters. A null or empty DTO array then just leaves the collection empty. I'm adjusting the comment to say filters rather than list. A test should load an entity with filters, replace them, then save with null or empty, and check that the old rows are deleted.